Every facade still casts the result of EventDelegatorFactory.createEventDelegator back to the listener interface it just passed in. The cast is noise and hides the factory's type contract. Callers should get a correctly typed listener straight from the class argument, with no cast.

Today WsConfigConsultaPedidoFacade's constructor, like many other facades, calls EventDelegatorFactory.createEventDelegator(IWsConfigConsultaPedidoListener.class) and casts the result to IWsConfigConsultaPedidoListener. The cast is needed probably because the factory returns Object or a raw type. Some facades have comments saying getEventDelegator casts the same object back to IEventDelegator, so the listener must stay the exact proxy the factory returned. Dropping the cast doesn't change that. It is the same object with only a different static type.

The fix belongs in the factory. Its signature should become generic, taking a Class of T and returning T. That removes the cast at every call site at once, which is simpler than suppressing warnings at each site. This file, the other facades and any call sites I haven't reached yet all need the cast removed. Callers that pass a non-interface class or rely on the raw return still need checking. A test should confirm that the returned object is both the requested listener type and the IEventDelegator that getEventDelegator exposes.